The future wrapper still refers to the old `BackgroundTask` type. The task class it wraps is now `AsyncTask`, so the wrapper no longer matches it. The future should hold, accept and work with `AsyncTask` throughout, so that the code compiles again and the naming stays consistent.

`AsyncTaskFuture` extends `FutureTask`, runs a `TaskWorker`, and keeps a public `task` field typed as `BackgroundTask`. Its constructor takes that type. `done()` copies the field into a local and reads the `taskInvoked` `AtomicBoolean` from it before calling `get`, which does not block here because the task has finished. The wrapped task class is now called `AsyncTask`, so these references are stale. The fix is to retype the field, the constructor parameter and the local in `done()` to `AsyncTask`, and leave the behaviour alone.

I'm keeping the local named `backgroundTask`. Renaming it is cosmetic and not needed. `AsyncTask` must still expose `taskInvoked`, and that needs a check. Any callers that build `AsyncTaskFuture` or read `.task` as `BackgroundTask` probably need the same update, which I need to look at. A test should confirm that `done()` still reads `taskInvoked` from the wrapped `AsyncTask` after completion, and does so both for normal completion and for cancellation.